PhoneNumberAltAdapter, which reads and writes OnPhoneChannelParticipant4, is still written against a set of local adapter, reader and config types rather than the Apollo API types that the neighbouring phone adapters are being moved to. That leaves this adapter using different signatures and helpers from its siblings, and from the Apollo runtime that is meant to drive it. It should read and write the same JSON as before: phoneNumber is required, phoneChannel is optional, and a failed channel parse is tolerated. It should do so through Apollo's standard adapter, reader, writer and scalar-adapter types, so it can be used directly alongside the others.

Today the class implements a local JsonAdapter. Its static fromJson takes a JsonReader2 and a KeyedConfig, and toJson takes a JsonWriter and a KeyedConfig. Reading loops over selectName against RESPONSE_NAMES. Index 0 reads the phone number through AdapterHelpers.fromJson wrapped in a WrappingAdapter. Index 1 reads the channel through a MultiRoleHolder around a NullableAdapter, and the loop swallows ApolloGraphQLException so a bad channel stays null. Any other index ends the loop. If no number was read, JsonErrors.missingField is called, followed by throw null. Writing emits phoneNumber, then phoneChannel, and writes an explicit JSON null when the channel is absent.

The need is consistency with the Apollo API. The sibling adapters, PhoneNumberAdapter2, PhoneInfoAdapter and ContactPhoneNumberAdapter, are moving to com.apollographql.apollo.api types: Adapter, CustomScalarAdapters, json.JsonReader and JsonWriter, NullableAdapter, and Assertions. If this one stays on the local types, its signatures no longer line up with the rest and it cannot be plugged in the same way. The Apollo reader and writer calls can fail with IOException, so both static methods need to declare throws IOException.

I will keep the control flow exactly as it is and swap only the types and calls. The class implements Adapter. The parameters become JsonReader and CustomScalarAdapters. Instead of the AdapterHelpers.fromJson indirection, the number adapter calls fromJson on itself. The channel holder becomes a NullableAdapter wrapping a NullableAdapter, read with fromJson rather than read. The missingField call moves to Assertions. I also update the class comment, since it mentions the wrapping adapter by its old name. I could restructure the loop or remove the unused AdapterGroup locals, but I'm leaving them alone to keep the behaviour easy to compare with PhoneNumberAdapter, which this class mirrors.

One point needs a look. The siblings wrap their object adapters in ObjectAdapter, but here I construct the wrapper through Adapter with the same two arguments, numberSource or channelSource and false. I need to confirm that this builds and behaves like the sibling wrapping. The boolean stays false, as the class comment says it should.

Some edge cases have to keep working:
- A repeated key overwrites the earlier value.
- A channel that throws ApolloGraphQLException is still caught, so the field stays null instead of failing the whole object. That depends on NullableAdapter.fromJson raising the same exception type as the old read.
- A missing phoneNumber must still end in failure, either from missingField or from the throw null that follows it.
- A null channel on write must still produce an explicit null, not an omitted field.

Beyond this file, the other phone adapters change along the same lines, and anything that calls PhoneNumberAltAdapter.fromJson or toJson now has to pass the Apollo reader and scalar-adapters types and deal with the checked IOException. Those call sites probably need small updates. Tests should cover these cases:
- A round trip of a participant with both fields.
- A round trip with a null channel, checking that the output contains "phoneChannel": null.
- Input missing phoneNumber, which must fail.
- Input whose channel fails GraphQL parsing, which must yield a participant with a null channel.
- A duplicated phoneNumber key, where the last value must win.